After a login, the Cerberos filter can send a user on to the destination saved for them at the login page, such as os_destination=/browse/SW-3. Nothing checks that this destination reaches only the browser session that saved it. If one user's saved destination is handed to another logged-in user, that user lands on a page they never asked for. The wanted behaviour is that a saved destination redirects only its own session, while other sessions load their requested page as usual. The test suite should hold this in place.

When a SAML IdP is configured, the SAML filter saves the login destination in the shared cache, keyed by the JSESSIONID cookie's value. It now does this only when a session cookie is present and the destination is local to the application. The Cerberos filter probably reads that entry later and answers with a 302 to it. I still need to check how it looks the entry up. The point to prove is that the lookup is per session and not a single shared "last destination".

I'll add a test to the Cerberos filter tests. It saves the current IdP with DAO.getSamlIdp, sets a test IdP so the destination is actually stored, and restores the old value in a finally block. It logs two users in from separate browsers in a fixture that probably has two seats. The first browser hits the login page with a local destination. It has to be a path on this host, because an off-site target would now not be stored at all. The second browser then asks for PAGE and must get the plain 404, not a redirect. After that, the first browser asks for PAGE and must get a 302 to /browse/SW-3. The Location header may be absolute, so I strip the scheme and host before comparing. Running the second browser first also shows that the entry survives another session's request.

Separately, I'm changing the prefix in the simulated-membership test's fixture from "cerbsim" to "CerbSim". The users it creates stay lowercase. This is probably meant to run the one-request membership path against mixed-case group names. The assertions stay the same.